The arrived-car confirmation sheet on the order-progress map no longer lines up with the reworked header section layout, which now has one content block and two generic buttons. The car details, waiting title, car photo and the cancel and approve actions need to show and work there again, so a client whose car has arrived can still confirm or cancel the order.

Right now BottomSheetAutoConfirm binds the car info and the waiting title into `autoSection.title`. It loads the car photo into `photoSection.image`, hangs cancel on `cancelSection.binding.btnOk` and approve on `approveSection.binding.btnOk`. The header section binding no longer has those sub-sections. It now offers a single content include with its own image view, plus a primary and a secondary button. I have to choose which button is cancel and which is approve. OrderProgressAutoConfirm puts wait mode on `secondaryButton`, and approve is the action that waits while the confirmation runs. So approve goes on the secondary button and cancel on the primary one. Getting this backwards would put the spinner on the wrong action.

I hand the content include's root to `bindAutoInfo` and `bindTitle`, not a title view. I still need to check that AutoDisplayUtils finds its child views under that root. The click behaviour stays as it is. Cancel reads `orderProgress` when clicked and does nothing if it is null. Approve looks up the order listener for the `refId` captured at bind time and calls `approveOrder` only if that listener exists. A test should check four things: approve calls the listener for that refId, cancel passes the current progress refId to `askCancelOrder`, the photo lands in the content image view, and wait mode shows on the approve button.